The form rows are built on our own expandable-item and base-item classes, with several copies living in different packages. The adapter layer is moving to FastAdapter, and ModeFormItem has to become a FastAdapter expandable item so it can sit in the same adapters as the other migrated rows.

ModeFormItem currently extends the in-house ExpandableItem<FieldModel>. It overrides createViewHolder, getType and getLayoutRes. The view type is model.layoutId, but inflation uses model.layoutIdForMode. The view holder is built by model.createViewHolder from the mode, layoutId and styleId. I want to keep exactly that behaviour and only change the base class.

The sibling rows are moving to ModelAbstractExpandableItem and ModelAbstractItem. So I will make this one ModelAbstractExpandableItem<FieldModel, RecyclerView.ViewHolder>. The view holder type stays the general RecyclerView.ViewHolder, because FieldViewHolder5 comes from the model and is not a FastAdapter.ViewHolder I own here. The overrides become getViewHolder and the type and layoutRes property getters. Keeping type and layoutRes as separate values matters: FastAdapter caches holders by type. Rows with the same layoutId but a different mode would then share a type while inflating different layouts. That already held before the change and still needs a look. I should also check that FieldViewHolder5 still binds correctly under FastAdapter's bind and unbind calls.

A test should show that type returns layoutId, that layoutRes returns layoutIdForMode, and that the holder is built with the given mode.